The job manager setup in AppController calls one-letter builder methods (a, b, c, d) and overrides one-letter logger methods, so it does not line up with the job queue library's own API. The setup should call the library's named methods and still get the same consumer settings.

Today the configuration builder gets a custom logger whose overrides are named a and b, with bodies that forward to Log.debug and Log.info. It then chains c(1), b(3), d(3) and a(120) before build(). These names say nothing, and they do not match the library's Configuration.Builder or CustomLogger, so this code does not fit the real API. The job and fragment classes have the same problem with calls like f(), h() and EventBus.a().c(...), and they need the same kind of fix so the whole project builds together.

I match each call by its meaning, not by its letter. Consumer counts of 1 and 3, load factor 3 and keep-alive 120 become minConsumerCount, maxConsumerCount, loadFactor and consumerKeepAlive. The logger overrides become d and e, and their bodies stay the same. One trap: b(3) and d(3) have the same value, so swapping them would not change behaviour but would be misleading. A check should confirm that the built configuration gives min 1, max 3, load factor 3 and keep-alive 120.